When an orders page request fails, the order list gets stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never settles. A failed request should leave the list usable so the user can retry, much as a reply does.

Right now the request listener in OrdersFragment only handles success. onSucceed dismisses the activity's progress dialog and resets the refresh and load-more state. Nothing handles a failed request, so whatever UI state the request started with stays put. For page 1 that means a spinning refreshLayout and load-more still disabled. For a later page, `page` has already been advanced, so the next load-more would skip a page. The adapter also never learns that the load ended.

I'll override onFailed and call super first so the base listener still does its own handling. Then I dismiss the dialog through MyOrdersActivity. On page 1 I re-enable load-more and stop refreshing. On a later page I decrement `page` and call adapter.loadMoreFail(), so the adapter can offer a retry of the same page.

The same handler goes into the sibling list fragments, and a simpler one into the shopping cart requests. Some of those guard against a null activity, but this one casts getActivity() directly, as onSucceed already does.

A test should fail a page-1 request and a page-3 request. It should then check that the dialog is gone, the spinner has stopped, and `page` is back to 2 with load-more in the failed state.